The configuration form's text fields have generic or misleading names such as textField_3 and txtLessThan. This makes the form and its tests hard to read. Each field should be named for what it holds: large, medium, small, illumination and dynamic costs, capital, and number of billboards. The UI tests should keep finding them.

In the form class, the configuration-cost inputs are textField through textField_4, the capital field is txtLessThan, and the billboard count is textField_6. Of these, only t_cost already has a meaningful name. The test class finds components by these names. The next helper lists them in a fixed order that matches its documented argument order, and nextRefusesNonNumericCapitalAndNumber types into txtLessThan and textField_6 directly. I'm renaming the fields to t_large, t_med, t_small, t_ill, t_dyn, t_capital and t_num, which follows the existing t_ prefix convention. I'm also giving lblSize a clearer name, lblConfigurationCost.

Because the tests look components up by name, every string in the test has to move together with the form. The order in next's names array must stay large, medium, small, illumination, dynamic, cost, capital, number, or values will land in the wrong fields. txtLessThan is public, so other code that reads it needs checking. The lookup mechanism inside type() probably depends on field names and should be confirmed. Behaviour doesn't change: the same "Values can't be zero" dialog and the same visibility checks should still pass.